Restoring a backup from Google Drive misbehaves in two cases. If no backup exists on Drive, the wait dialog stays open and the user gets no message. If the downloaded copy is broken or incomplete, the restore should fail cleanly. It should show the restore error, keep the current working folder and its attachments intact, leave no leftover "_OLD" folder, and keep the activity open. Users must not lose their notes to a bad download.

Right now, in AsyncTaskRestaurarBackupGoogleDrive, when the title query returns zero matches, the code only logs "File NOT exists in AppFolder". The wait dialog is never dismissed, and the user sits on a spinner with no message. In the download branch, any exception while copying the Drive stream into destFileDownloadedFromDrive is caught, logged and swallowed. The close calls sit inside the try, so they are skipped on failure. Execution then carries on as if a complete file had arrived and tries to restore a partial file.

For the empty query, I dismiss the dialog and show errorRestoreNoBackupOnDrive through Utils.mostrarDialogInformacio. For the download, I rethrow the exception so it reaches the task's failure listener, instead of adding a separate "ok" flag. I move the closes into a finally block, so the stream and the file get released on both paths. That means declaring fos outside the try and null-checking it.

The tests need to pin down both outcomes. The first test makes a backup with an attachment, truncates the zip in the app folder to half its length, then restores. It expects the errorRestore dialog, the attachment still present, no "_OLD" sibling of treball, and the activity not finishing. That covers the unzip path rejecting a corrupt archive, which probably still needs a look where extraction happens. The second test runs the restore task with no backup present. It expects errorRestoreNoBackupOnDrive and the working folder still present.